Each Robolectric end-to-end test class in the merchant app carries its own copy of the same driver helpers. They post signed form data to the backend, find and click a row by its text, and reach the application instance. In AlertListTest these copies are now unused leftovers, along with the imports they pull in. The same code repeated across the test classes drifts apart and makes every test longer than its scenario. The tests should rely only on the shared driver, keep just what is specific to alerts, and behave exactly as they do today.

AlertListTest still holds three private-style helpers. postSigned builds a form body that starts with merch_id, URL-encodes the values and opens an HttpURLConnection to the live PHP URL with the Eldano-Session-Token header. clickText and its recursive find walk the decor view for a shown TextView with matching text, then climb parents until one has click listeners. The profile() helper casts RuntimeEnvironment.getApplication() to EldanoApp to reach the session. clientCancels already goes through AppDriver.post, so postSigned has no remaining purpose here. Before removing clickText I need to check that nothing in this class still calls it.

The other test classes are moving the same way. ServiceEditTest, BusinessTest and StaffListTest are switching to AppDriver.tapMenu, follow, type, done, text, waitFor and app(), and dropping their local networking and menu plumbing. The root problem is duplication. Every class grew its own HTTP poster, view finder and application cast. Keeping them means fixes land in one copy and not the others. Stale copies are exactly what now sits in this file.

The simplest step here is to delete the unused helpers and point profile() at AppDriver.app() instead of casting the application. I could keep a thin local wrapper that delegates, but that would only hide the shared driver behind a second name. Any caller that still needs text-based clicking should use whatever AppDriver provides rather than this copy. AppDriver.app() has to return the EldanoApp type for getSession().getProfile() to compile, so I'll confirm its return type.

Once those helpers are gone, several imports become dead. These are View, ViewGroup, TextView, RuntimeEnvironment and the java.io/java.net/charset classes, and they should go so the build stays warning-free. Activity, AlertDialog, DialogInterface, TipsDialog, Profile and the regex imports stay, because the remaining code still uses them. I also need to make sure no other class calls AlertListTest.postSigned or clickText, since they were package-visible statics. If one does, it should move to AppDriver's equivalent in the same sweep.

No new test is needed. The existing alert tests are the check, and they should pass unchanged against the stub backend. That confirms profile() still returns the signed-in merchant and that clientCancels still reaches sndApptUpdate.php with that merchant's id. If a test now fails to compile, a helper was still in use and needs to be routed through AppDriver.